When audio transcoding fails on this screen, the progress dialog stays open and nothing tells the user what happened. Likewise, when a non-member taps to convert and the server check fails, the tap silently does nothing. Both failures should close any pending UI and show a message.

Right now the transcode callback only handles progress and start. The start handler shows mErrorDialog once FFmpeg reports that it has begun. If FFmpeg fails, nothing resets or dismisses that dialog, so the user is left with a stuck progress indicator. The fix is to handle the callback's error path the same way the tailor, extract and merge screens are being changed. It resets the content to 0, dismisses with dismissAllowingStateLoss so it cannot crash if state is already saved, and toasts "转码失败". I need to confirm that the FFmpeg callback interface exposes onError for me to override.

The request observer's onError is empty today. For type 2, a non-member waits on this reply before the format dialog appears, so a failed request leaves them with no feedback. I show e.getMessage() only when type == 2 and MyApplication.IsVip is false. Other request errors, such as the visit report, stay silent as before. A test should check three things. A forced FFmpeg error closes the dialog and shows the toast. A type 2 non-member failure shows the server message. A type 1 failure, or a failure for a member, produces no toast.